The day-track screen on the AMap (China) map has two problems. The line it draws is the raw, jagged point list, even though the code already tunes a path smoother. On a day with no track, the map just goes blank with no message. The drawn track should be the smoothed one. Days with no track should tell the user plainly. The Google map screen should do the same.

Right now TractActivity creates a PathSmoothTool, sets its intensity to 4 and calls pathOptimize(list). It then throws the result away and passes the raw list to PolylineOptions().addAll. So the smoother runs for nothing, and the user sees the unsmoothed track. The fix is to keep what pathOptimize returns and draw that. I will leave the `list.size > 0` guard and the marker code as they are. The marker is placed from the raw points. If the smoothed path drops or shifts the last point, the marker could sit a little off the line end. That is probably acceptable, but I want to check it on the map.

For status "-2" the code only calls aMap.clear(). The user can't tell an empty day from a failed load. I will add an anko toast using the notrackday string, with the same text as TractGoogleActivity, which needs the same addition. A Robolectric test should select a day with no track and check ShadowToast for that text. It should also check that a day with a track still ends up with a polyline on the map.